The photo-to-video and video-enhance uploads send their files without saying what kind of media they are. Each upload should be marked as an image or a video, so the backend gets the photo, the brush mask and the enhance clip as the right kind of file.

In PhotoToVideoPreviewViewModel, the photo at imageUrl and the brush mask at brushPath both go through File(...).toRequestBody() with no argument. Both are then sent to configRepository.uploadImage with the same Bearer token. The request body therefore probably carries no useful content type. CropVideoViewModel has the same gap for the clip it uploads under a random .mp4 name. I am giving the body helper a media-kind argument, and each caller states what it sends. Here both calls pass "image", and the crop screen passes "video". I chose this over guessing the type from the file extension inside the helper because the caller already knows what it uploads. The mask and photo paths may not reliably end in a telling extension.

A test should submit a small PNG photo and a mask with brush tracks, then wait for textToVideoData. It should check that the task is "video_diffusion_brush" at "9:16" and that the stored input decodes back to the photo's red pixel. A matching test should check that the enhance upload's bytes equal the compiled clip.